The helper `getRequiredContext` and its sibling extensions (`setHtmlWithLinks`, `getTextOrEmpty`) are imported from two different places, the bare `ext` package and the bare `extensions` package. They should come from one consistent home under the app's UI code, so fragments compile against a single source. The profile pets screen also needs to sit on the Hilt-aware pets base fragment.

Right now `ProfilePetsFragment` imports `getRequiredContext` from the top-level `ext` package. Other fragments and dialogs get the same helper from `extensions`, and a few also pull `setHtmlWithLinks` or `getTextOrEmpty` from `ext`. Having two packages for the same UI helpers is confusing, and it breaks as soon as one of them goes away. I'm pointing every call site at `app.ui.ext`, next to the existing `app.ui.binding` and `app.ui.listeners` packages. I'm not keeping a re-export shim in the old packages, because that would leave the duplication in place. I'll grep the project for any remaining `import ext.` or `import extensions.` lines.

In this file I'm also changing the superclass from `BaseProfilePetsFragment` to `HiltProfilePetsFragment`. The constructor arguments stay the same: layout, app bar id and the "my_profile_pets" screen name. I still need to check that `HiltProfilePetsFragment` takes that signature and gives the `viewModels` delegate what it needs. A compile of the whole module is the main check. Opening the pets screen should also confirm that the view model is injected.